The delete-agent panel and its sibling panels each give their cleanup, cancel and submit hooks different names: dispose, disposeComponents, onCancel, onSave, onSubmit, cancel, submit, and even onClose2 for cancel. The panels should follow the NodePanel2 base class's hook names, so that @Override stays valid and the dialog framework calls these behaviours the same way on every panel.

Today DeleteAgentPanel overrides dispose, which clears the button panel. Its onClose2 is the cancel path: it logs "cancel pressed", calls dispose and then ActionHandler.disposeDeleteAgent. Its onSave is the submit path: it records the deletion through insertChanges with code "24", then does the same cleanup and close. NodePanel2's hook set is probably being unified to onOpen, onDeactivate and onClose2. So I map cleanup to onOpen, cancel to onDeactivate and submit to onClose2, and point the two internal dispose calls at onOpen. I am not keeping the old names behind adapter methods in the base class, because that would keep every panel on its own vocabulary.

The risk is onClose2. It currently means cancel here but will mean submit, so a stale caller would now write a deletion record. Any direct callers need a look. I should also check when the framework calls onOpen, because if it runs at open time it would empty the button panel straight away. DeleteTestPanel, CreateRequirementPanel, DeleteUserGroupPanel, CreateFolderPanel, CreateDefectPanel6 and MoveUserPanel need the same treatment. Tests should pin two things: cancel closes the dialog without calling insertChanges, and submit calls insertChanges before closing.